When the bookmark list adapter gets several payloads for one row at once, it acts only on the first one and drops the rest. A row can then skip an update it was sent, for example a thumbnail reload. Partial binding should happen only when exactly one integer payload arrives. Any other case should fall back to a full rebind so no queued change is lost.

Right now onBindItemViewHolder in BookmarkAdapter takes CollectionsKt.firstOrNull(payloads). If that first element is an Integer, it partial-binds on that code alone. Only an empty list or a non-Integer first element falls through to the full onBindItemViewHolder(holder, position). RecyclerView can merge several change notifications into one payload list before a bind. When that happens, every code after the first is silently ignored. Say the list is a no-op code 5 followed by 3: the thumbnail never reloads.

One option is to loop over all payloads and apply each code in turn. That grows the switch logic, and the ordering of those partial updates probably isn't something I can rely on. The simpler rule is to treat the payload as meaningful only when payloads.size() is exactly 1 and that element is an Integer. Everything else gets a full bind, which always leaves the row correct. With that, the CollectionsKt import has no use left and can go. The doc comment and the inline comment need to describe the new fallback cases.

A test should check four things. A single 3 reloads only the thumbnail. A single 5 changes nothing. A list of two integers triggers a full bind. An empty list and a single non-Integer payload also bind fully.